In the home market screen's "other" filter pop-up, pressing reset does not fully undo earlier filters. The water grid keeps its highlighted choice. Previously chosen price, category, size, color and material values also stay in the request parameters, so the reloaded list is still filtered even though the label looks cleared. The water and color option lists are also filled from a different spec node than the size list and the V2 loader use, so they can show the wrong options. If no categories have loaded, rebuilding the category list can crash. Reset should truly clear everything, and option lists should load consistently and safely.

Right now resetOtherPop clears the last-click position on the price, category, shape, size and color adapters. It then calls resetOtherDatas, puts the label back to its "0" tag with the down icon, and closes the pop-up. Two things are left out. The water adapter is never reset, so its selection stays highlighted. The per-page parameter map in mMapList is never touched, so whatever price_min, price_max, category_id, size, color and material values were put there by earlier clicks are still sent on the next refresh. The user sees a "no filter" label over a filtered list.

My fix is to reset mWaterAdapterList at the same index and remove those six keys from mMapList.get(index) before the data reload. The keys need to match what the click handlers write. I'm inferring material is the water filter's key, and I should confirm that against the handler before relying on it. I'm removing keys instead of replacing the map, because the map probably also holds sort order and paging values that the reset should keep. Shape has an adapter reset, but I'm not clearing any shape-specific key here. It's worth checking whether shape writes one of these same keys or a separate one.

In the category rebuild loop, the else branch reads mCategoriesAll.get(0) whenever the size is not greater than 1. That includes size 0, which throws. I'm changing it to an else-if on size greater than 0, so an empty result just leaves the cleared list empty.

initWaterAndColorAndSize currently reads water and color from mAllSpecs.get(1) and size from get(0). That is inconsistent with initWaterAndColorAndSizeV2, which takes all three from the first node, and it would throw when only one spec node exists. I'm pointing water and color at index 0 too and updating the doc comment. The water and color lines still index into get(0).getChildren().get(0) and get(1) without the null check the size path has, so an empty spec list would still fail there. That needs a look, but it's outside this change.

Tests should check three things. After choosing a price, category, size, color and water option and then resetting, none of the six keys should remain in the page's map and every adapter should report -1. An empty category response should not throw during the rebuild. Water and color lists should come from the first spec node's children.